The static flag on draweractivity that tells the launcher to rebuild its app list when it comes back into view is called foronresuem. The name is misspelled and says nothing about what the flag does, so every place that sets or checks it is hard to read. It should get a clear, correctly spelled name, with no change in behaviour.

Right now draweractivity.foronresuem is a public static boolean. ItemInstallAdapter sets it to true after launching an app, and addAppsActivity sets it to true after storing newly picked packages. In OneFragment, both onResume and the static refreshpage helper check it. When it is true they start draweractivity again, finish the current activity, and clear both it and ItemInstallAdapter.flag. The doc comments repeat the garbled name. I'm renaming the field to refreshOnResume because that describes its effect: the screen rebuilds on the next resume.

This is a pure rename. The logic, the static type and the reset order all stay as they are. I'm not touching ItemInstallAdapter.flag here. Since the field is public, every reference has to move in the same step, or the build breaks. That covers the declaration, the two writers, OneFragment's comments and checks, and the test helpers in InstalledApps and HomeTest that reset it before building the activity. The existing tests should keep passing unchanged apart from the new name. A project-wide search should turn up no leftover uses of the old spelling.